The dispatch entry form has several problems. A new form opens with whatever was picked the last time. Picking a new value in one list leaves the later choices that were built from the old value in place. The vehicle clash check looks only at the outbound leg, so two dispatches whose return legs collide are both accepted. Saving an edited dispatch also overwrites where it came from. The form should start empty, except that it keeps the vehicle and driver when opened from the bolsa screen. Dependent choices should reset when the list they come from changes. Clashes should cover each whole trip, and editing should keep the dispatch's origin.

Right now the form reads every choice from shared preferences, and nothing ever removes those entries. `mostrar()` fills the rows from `TEXTOS`. When `editar` is not 1, `onCreate` goes straight to `mostrar()`, so a new form shows the vehicle, driver, flags and distributions from the previous dispatch. `onActivityResult` just redraws the rows. If the user picks a different outbound flag, the old duration, distribution and return choices stay stored even though they were built for the old flag. `validar()` would then accept a form that is complete but wrong.

To fix this I want one ordered table, `ELECCIONES`, holding every preference that lists 2 to 8 write. It is grouped by list in the same order as `LISTAS`, so each list's dependent choices are a tail or a slice of the table. A small `vaciar(desde, hasta)` removes one index range and commits. For a new form I clear the whole table. When `editar` is 2 I start at index 4, which keeps `codVehiculo`, `vehiculo`, `codChofer` and `chofer`, the values the bolsa screen stored. The other option would be a separate remove call at each list's return point, but that scatters key names and makes it easy to miss one. An ordered table lets each case name a single range.

`ListadoBusqueda` already hands back a `modo`. I switch on it and read 0 when `data` is null, so a result with no data clears nothing. Mode 5 clears from `DuracionIda` onward. That includes the return flag, because list 7 also depends on the outbound flag. Mode 60 clears only `CodDistIda` and `distHoraria`. Mode 7 clears from `DuracionVuelta` onward, and mode 70 clears `CodDistVuelta` and `distHorariavuelta`. I still need to confirm that a list the user backs out of does not return a `modo`, because if it does, leaving without picking would wipe the later choices.

The overlap check compares `horaInicio` through the outbound end with the other dispatch's `getHora_ida_inicio()` through `getHora_ida_fin()`. Both sides should cover the whole trip. For this form, `fin` adds `DuracionVuelta` to `DuracionIda` when `conVuelta` holds, which assumes the return leaves as soon as the outbound arrives. For the other dispatch I use `getHora_vuelta_fin()` when its `getCod_bandera_vuelta()` is non-zero, and otherwise `getHora_ida_fin()`. The comparison stays strict on both sides, so trips that only touch at one minute do not clash. The javadoc on `validar()` needs updating to describe this.

When saving, the constructor argument for origin is always `Util.DesdeAplicacion`. That changes the source of a dispatch that came from somewhere else as soon as it is edited. I pass `despachoEditado.getCod_origen()` when editing and keep `Util.DesdeAplicacion` for new dispatches.

Tests should check several things. A second new form opens with empty rows. Opening with `editar` 2 keeps the vehicle and driver and clears the rest. Choosing the outbound flag again empties the duration and distribution rows. The clash test should store another dispatch of the same vehicle with a return flag and a return end of 11:50, then try to save at 11:20. That time is past the other dispatch's outbound leg but inside its return, so it must fail with the clash message. Shared helpers for filling the outbound leg, saving, and reading a row will keep these tests short. Editing a dispatch whose origin is not the app should save it with the same origin.